In SubtitleCueBuilder, the image-cue code passes bare magic numbers: a 0 flag to Base64.decode and -3.4028235E38f for positionAnchor. Only comments explain what they mean. These values should use their named constants, so the intent is clear without comments and behaviour stays exactly the same.

When building an image cue, the code looks up the Base64 graphic for the caption key. It decodes it with flag 0, and a comment notes that this is Base64.DEFAULT. Later it sets cue.positionAnchor to the literal -3.4028235E38f, with a comment saying that equals -Float.MAX_VALUE. A comment beside a literal can drift from the code, and a reader has to trust it. Base64.DEFAULT is 0 and -Float.MAX_VALUE is that exact float, so naming them changes nothing at runtime and the comments become unnecessary.

The same cleanup is running through the layout classes, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. I'm keeping this file in step with that. The other raw values here, such as 0xFF000000 for backgroundColor and Integer.MIN_VALUE for paddingEnd, either have no obvious named constant or already read clearly, so I'm leaving them alone. Because this is a pure constant swap, no new test is needed. An existing image-cue test, if there is one, should still show the same decoded bitmap and the same positionAnchor.